The list view setup in HotActivity passes a bare 0 as the selector color. This reads like a magic number, and the same kind of literal shows up elsewhere in the app. The call should state its intent plainly, a transparent selector, with no change in behavior.

In initListView, listView.setSelector(new ColorDrawable(0)) hides the pressed-row highlight, because 0 is a fully transparent ARGB value. A reader has to know that to follow it. The same call sits in FavoriteActivity. I'm also doing a small cleanup across the project: Color.rgb(255, 255, 255) on the tab titles becomes Color.WHITE, and the raw SDK level 11 checks become Build.VERSION_CODES.HONEYCOMB. So here I use Color.TRANSPARENT, which holds the same value, and add the android.graphics.Color import. This file doesn't import it yet.

I could pull the selector out into an XML drawable or a shared helper. That is more than a readability fix needs, and the framework constant already says exactly what is meant. The footer setup and the rest of initListView stay as they are. Nothing at runtime changes, so the only check is that it compiles and rows still show no highlight when pressed.